CarrierEntryKey, like many small value classes here, checks its argument and compares fields through an oddly named helper (aoti.j and aoti.r). That reads poorly. Callers and reviewers want the standard Kotlin runtime null-check and equality calls instead, so intent is obvious and the classes are consistent.

Right now the CarrierEntryKey constructor calls aoti.j(settingsProto, "number") to reject a null number before storing it. The comment there relies on that guard so hashCode can dereference the field. equals calls aoti.r to compare the two number fields after the identity and instanceof checks. From the call sites, j is probably a not-null parameter check and r a null-tolerant equality. The names say nothing, and sibling classes use aokj, aoth and aord for the same jobs, so the same idea is spelled several ways.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing kotlin.jvm.internal.Intrinsics, and do the same in the other value classes. I'm keeping the same guard-then-assign shape and the same equals structure rather than rewriting to Objects.requireNonNull or Objects.equals. That keeps the Kotlin parameter-name message and the helper I believe the old calls wrapped, though that equivalence still needs confirming. Tests should check that a null number throws from the constructor and that keys with equal numbers are equal and share a hash.